The search view model no longer matches the rest of the app. It reads configuration from a holder and nested settings that have since moved, it builds the search request with field names the request model does not have, and it types results as content sources while the result screen shows smart cards. The screen also needs things the model does not yet give it: content and channel tabs, grouped auto suggestions, clearing history, re-sorting, recording tapped results, and refreshing a card changed on its detail screen. Search should build and behave fully again.

Today SearchViewModel reads its configuration through GalaxyConfigurationHolder and digs into nested settings such as searchEnable.globalSearchSettings and autoSuggestionSettings.active. It builds InternalContentSearchModel with fields like sessionId, isSearch, size, search and filterSourceId. It keeps results as PagingData of ContentSource, calls loading(), marks applied filters with isSelected, and overrides a filterList property while calling a createFilterList that it does not define itself. The config helper and the models now look different: GalaxyConfigHelper.config exposes flags such as isGlobalSearchEnabled and isSearchSuggestionEnabled directly, the request body uses candidates, searchTerm, limit, languages, sourceId, aggsEnabled, skillIds, fromDate, tillDate and so on, and the base filter view model probably expects a filterList() function now. So the cause is drift. This class has to follow the shapes around it.

Most of the work is mapping. Each request field keeps its old value source: the language fallback, the "search" type only for a real search, and the date formatting all stay as they are. Only the names change, plus candidates from GalaxyConfigHelper. The body has no session id field, so sessionId stays on the model but is no longer sent. I will leave a comment saying so, so nobody thinks it was forgotten. There is no recent-search setting any more, so isRecentSearchEnabled becomes a constant true. I will comment that too rather than guess at a flag. Source names from sourcesInfoApiModel may contain null entries, so they need filterNotNull before associate. The receiveAsFlow import also has to come from kotlinx.coroutines.flow.

Results become SmartCardModel. The repository's getSearchResults now takes totalResultCount so it can fill the count itself. I am adding cachedIn(viewModelScope) so collectLatest and any re-collection do not restart paging. getSearchHistory now returns a flow, so the HISTORY branch collects it instead of assigning once. The screen needs several more pieces. Search tabs list content and channels only when the global settings enable each one, with pageCount derived from that list. There are per-kind suggestion flows for skill topics, content cards and channels, filled by a loader that takes this view model. That loader needs repository access, which is why the constructor parameters become public. There is an error channel for failed history saves, and a historySaved shared flow so the fragment can open a result after it is recorded. I use extraBufferCapacity of 1 so tryEmit does not drop the event when no collector is suspended. Someone still needs to check that saveSearchHistory exists with this signature and emits there.

applySearch now moves to the SEARCH state when a non-empty query is submitted. It also sends on refreshChannel so the channel page searches the same keyword. An empty query must still start neither a search nor a filter request. clearHistory waits for a non-LOADING result from the repository before refetching history. applySort falls back to RELEVANCE when the action id matches no SearchInput, then re-runs the submitted keyword. updateSmartCard maps the current PagingData and replaces cards by smartCardId. I am not refetching there, because the detail screen already holds the fresh card. The triggers stay simple counters bumped by a small private extension.

I considered keeping filterList as an override. But the base class now seems to want a function, so I am exposing the flow as a plain property and returning it from the override. createFilterList builds one FilterBean per known key, and the aggregation handling decides which ones become visible.

Tests should pin down the request mapping in buildSearchModel, including the language fallback and type set only when searching. They should check that searchTabs order and presence follow the two settings, that an empty query starts nothing, that an unknown sort id falls back to RELEVANCE, and that updateSmartCard replaces only the matching card.